The list adapter crashes while binding an item whose online count is null or not a number. Such items should still show, with the raw online value displayed as is, and large numeric counts should keep their ten-thousands formatting. That way one bad value from the server cannot take down the screen.

Right now the bind code calls Integer.valueOf(item.getOnline()) directly in the if condition. If the count is above 10000, it divides by 10000, formats it with "%2.1f" and appends "万". Otherwise it sets the raw string. The comment already notes that Integer.valueOf throws on null or non-numeric input. Nothing catches that, so the exception escapes the binding method and probably crashes the list.

I'll wrap the existing branch in a try and catch NumberFormatException. In the catch I'll set item.getOnline() as is, the same as the small-number branch. Checking for null or digits up front would duplicate the parser's own rules. Integer.valueOf(null) throws NumberFormatException too, so one catch covers both cases. If the value is null, setText gets null. That probably shows empty text, which is worth confirming on TextView. A value too large for an int also falls into the catch and is shown raw. I'll update the comment to match. Tests should check null, "abc", "10000" staying raw, and "23456" becoming "2.3万".